Opening an existing form from the network loads the wrong data. The form ID is being sent where the template ID belongs. Also, restoring after the activity is recreated can try to show a saved form whose page data is null. Both paths should show the correct form reliably.

In onCreate, when there is saved state but no usable saved form and a form data ID exists, the code calls mPresenter.getFormData(mFormDataId, mFormDataId). The first argument should be the template, as the template-only branch shows by passing mTemplateId to getFormTemplate. So the request currently goes out with the form ID in place of the template ID. Passing mTemplateId as the first argument fixes that. I should probably confirm the parameter order in the presenter's getFormData signature.

On restore, the code only checks that the serialized object is a non-null FormDataBean before calling showPage with getPageDataBean(). If state was saved before the page arrived, that bean can be null. I want the restore branch taken only when the page data exists. Otherwise it should fall through to the normal else path, which reloads from the template or the network. A test should pin down the arguments passed to getFormData, and that a saved bean with null page data triggers a reload rather than showPage(null).